On the change-password screen, leaving both new-password fields empty still sends the request, so the account's password can be changed to an empty one. The screen should refuse this with a "please fill in everything" prompt. Its modifyPassword request should also use https, like the other account requests.

Today the click handler for tv_edit_password first rejects a blank et_old_password. Next it checks whether et_new_password matches et_new_password_confirm. If both new fields are empty they match, so the code falls through to the request and sends the MD5 of an empty string as newPassword. I will add a check between those two: if et_new_password is blank per StringUtils.isBlank, show "请填写完整" and stop. It goes after the old-password check, which keeps its message. It goes before the mismatch check, so an empty entry is reported as incomplete rather than as a mismatch. Whitespace-only input probably counts as blank too.

I will also change the modifyPassword URL from http to https. The sign-in, sign-up and forgot-password calls in the other activities get the same scheme change, so every account endpoint is consistent. A test should cover three cases. With an old password and empty new fields, the toast appears and nothing is sent. Differing new values still give the mismatch message. A valid submission posts to the https URL.